The day count between two yyyy-MM-dd dates comes out one day short whenever a change to summer time falls between them, because the dates are read in the device's local zone. The count should always be the plain calendar difference. It should stay negative for an end before the start and 0 for unparseable input.

Sharing the app copies its APK by hand. If the copy fails partway, both file handles are left open.

At startup the ad SDK is also given the resource's numeric id as text instead of the configured AdMob app id, so ads are set up with a wrong value.

Right now `daysBetween` builds a `SimpleDateFormat` for yyyy-MM-dd and never sets its zone, so both dates parse to local midnight. It subtracts the millisecond values and passes the result through `TimeUnit.DAYS.convert`, which truncates. Across a spring-forward change the interval is a whole number of days minus an hour, so truncation drops a full day. For example, a March-to-April range loses one day in a zone that moves its clocks in late March. Across a fall-back change the extra hour is simply dropped, which is why only one direction goes wrong.

I could round the millisecond difference instead of truncating, but that papers over the cause. Parsing in UTC removes it, because UTC has no summer time and every midnight-to-midnight gap is an exact multiple of a day. That means calling `setTimeZone(TimeZone.getTimeZone("UTC"))` on the formatter and importing `TimeZone`. The truncation note in the comment no longer describes a case that can happen, so I will trim it and reword the method's doc to say the dates are read at UTC midnight. The `ParseException` path still leaves the result at 0, and a reversed range still yields a negative count. A test should fix the default zone to one with summer time, check a range spanning the spring change against its calendar difference, and also cover equal dates, a reversed range and a malformed string.

The APK copy in the share path opens a `FileInputStream` and a `FileOutputStream` and closes them only after the loop finishes. An `IOException` from `read` or `write`, or from opening the output, skips both closes. Try-with-resources fixes this without adding finally blocks. If opening the output throws, the input is still closed, and the chooser still opens only after both streams are closed. I will keep the existing loop condition, which stops on a read of zero or less. The same hand-written copy lives in the share menu listener, so it gets the same treatment to keep the two paths matching.

In `onCreate`, `Q.a` is called with `String.valueOf(R.string.admob_id)`. That turns the integer resource id into its decimal text, not the string it points to. `getString(R.string.admob_id)` resolves the actual value. Ad setup is wrapped in a try that only logs, so a wrong id may well have failed quietly until now. What `Q.a` does with the value is unclear from its name, so I will only change what it receives.

Other call sites that parse dates or read this resource the same way probably deserve a look, but that is outside what I am fixing here.